Two filtered queries on the measurement service proxy, queryPropertiesFiltered and queryEventsFiltered, ignore their first argument. It is never sent to the service, so callers can't narrow results by it. Both methods should pass every argument the caller supplies.

In both queryPropertiesFiltered and queryEventsFiltered, the proxy obtains a parcel and writes a hard-coded null as the first string, then writes second and third. So whatever the caller passes as first is dropped. The service on the other side probably reads three strings in order and treats the leading null as "no filter" or a missing value. The method signatures already take first, and the neighbouring writes use their parameters, so the null is a plain mistake. The fix is to write first in that slot in both methods. The parcel layout stays the same.

I'm keeping the field order as it is, since the remote side decodes by position. In queryPropertiesFiltered the includePrivate flag and the rest of the marshalling stay untouched. A caller that really passes null still sends null, so that case doesn't change.

A test should stub the binder, capture the outgoing parcel, and check that the first string read back equals the argument passed in, for both transactions.